The activity feed fragment refers to its loader by a bare number, 3, in two separate places: the content observer that forces a reload and the code that starts the loader. The two must agree by convention. That is fragile, and it is inconsistent with how other fragments identify their queries. The loader id should come from a single named source tied to the activities query.

Right now the content observer's onChange calls getLoader(3) and forces a load. In onActivityCreated, restartLoader(3, null, this) runs after the adapter is built. A comment warns that the two numbers must match, which tells me the coupling is implicit. If someone renumbers one and not the other, change notifications stop refreshing the list, and nothing fails loudly. Other fragments already key some loaders off a query's _TOKEN, as CommentFragment does with StarsQuery._TOKEN. So I'll use ActivitiesAdapter.ActivitiesQuery._TOKEN in both places. If that constant doesn't exist with the value 3 yet, I need to add it. CommentFragment gets the same treatment for its comments loader, switching from 6 to CommentAdapter.CommentsQuery._TOKEN.

The comment about id 3 becomes stale once the number is gone, so I'll reword the restartLoader comment to say "this id". If onCreateLoader switches on the id, it probably needs a look to confirm it matches the token. A test should check that a content change triggers forceLoad on the loader that was actually started.